Several Compose screens import FontWeight under the alias B_2 and write B_2.Bold, B_2.SemiBold and so on. The alias is unclear and makes the code harder to read and search. Text weights should be referenced by the standard FontWeight name everywhere, with no visual change.

In this file the import of androidx.compose.ui.text.font.FontWeight is aliased as B_2, and the error text under loadUrlError uses B_2.Bold. The alias adds nothing. No local FontWeight name seems to be in the way, since other imports are ordinary. Someone reading the code has to check the import to learn what B_2 means, and a search for FontWeight misses these uses. The fix is to drop the alias, import FontWeight directly, and write FontWeight.Bold. The rendered weight stays exactly the same.

The same alias shows up in many other files: the loading indicator, the balance notice, the project card, forgot-password, the password fields and the dialog list item. I'll apply the same rename to each, covering every weight used (Normal, Medium, SemiBold, Bold), including hintFontWeight arguments and conditional expressions. I still need to check that no file has its own FontWeight symbol, which would clash. There's no behaviour to test. A clean compile and a search confirming no B_2 references remain are enough.